The Hilt base class for the data protection dialog, like several sibling fragment and dialog bases, does its injection work through helpers with unclear names. There are single-letter package types and classes with numeric suffixes. One of them is even reached through a Glide package to check a Hilt fragment flag. Nobody can tell which call wraps the context, which finds the activity, or which does the state check without digging. I want these bases to use the standard Hilt and Dagger runtime API directly. They should keep the same behaviour, so they stay readable, consistent with each other, and tied to the real library.

DataProtectionDialogBase lazily builds a component manager using double-checked locking on a volatile field. It wraps the host context once in ensureContext and injects once on attach. Its onAttach refuses a second attach to a different activity. It clones the layout inflater with a fresh wrapper, and it delegates the default ViewModel factory to a helper. Every one of those steps goes through a type or static call whose name says nothing. Examples are i_2 for the manager, l_2 for the wrapper, M7.b_2 as the implemented interface, com.bumptech.glide.c_2.m for the flag read, f_2.f for the factory, and w8.c_2.f for the state check. It is unclear why Hilt concerns sit under names like these. The Glide package in particular is misleading.

From how each one is used, I can map them to the Hilt runtime. The manager is FragmentComponentManager, and its static b is findActivity. The wrapper constructor is FragmentComponentManager.createContextWrapper. The interface is GeneratedComponentManager. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory, and the check is Preconditions.checkState. The context factory method returns a plain ContextWrapper, so I type hiltContext, and the local in onAttach, as ContextWrapper rather than a concrete wrapper class. The public signatures of componentManagerInternal, componentManager and createComponentManager move to the library types. Subclasses or generated injectors that rely on those return types probably still compile, but that needs a look.

One alternative is to give the odd helpers readable names and leave the indirection in place. Another sibling dialog base already went partway down that road with names like ComponentManager, FragmentContextWrapper and GeneratedComponentHolder, and another uses a separate Preconditions2. That just adds a second vocabulary on top of the library. It also keeps a parallel layer that can drift from what Hilt really does. Calling the library API directly removes the layer and makes every base read the same.

Behaviour should be identical. ensureContext still wraps only when hiltContext is null, and still records the flag from super.getContext(). The locking pattern and its comments stay as they are. The onAttach condition keeps the same shape. It passes when no wrapper exists yet or when the wrapper's activity is the one being attached, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater still gets a new wrapper per call, separate from hiltContext. Two edge cases matter. The first is the very first attach, where the wrapper is null. The second is a reattach to the same activity after the wrapper exists. Both must pass.

The same swap has to happen in the sibling bases: InjectableJalvolixBaseFragment, HiltDialogFragment and StartPageFragmentBase. In those, the renamed aliases, Preconditions2 and w8 calls give way to the same Hilt types, and the now-unused imports go. Other files still reference these helpers, so I need to search for remaining uses of i_2, l_2, M7.b_2, c_2.m, f_2.f and the w8 check. Any helper left with no callers can then be removed.

A test should attach the dialog to one activity and then attach it to another. That must fail with the message above, probably as an IllegalStateException from checkState. Attaching again to the same activity must succeed and inject only once. It should also check three more things. The inflater returned from onGetLayoutInflater must carry a context whose activity resolves to the host. getDefaultViewModelProviderFactory must still return a working factory. Finally, componentManager must hand back the same instance on repeated calls.